An unbounded VelocityAction, set up through initWithDuration, can still have its speed clamped and reversed. The lower-bound check runs whether or not the action is bounded, using whatever minSpeed and maxSpeed it holds. Unbounded motion should keep accelerating freely and never be clamped or reversed.

In the update step, speed is advanced by acceleration times time, and then the code tests whether bounded is set and speed is at or above maxSpeed, or whether speed is at or below minSpeed. Because of that grouping, the minSpeed comparison applies even when bounded is false. initWithDuration does not set minSpeed and maxSpeed, so an unbounded action compares against stale or default values. It can hit the lower test, clamp between two meaningless bounds, and possibly flip direction through reverseOnBound. The fix is to put bounded in front of both comparisons, so that only bounded motion is clamped.

The other option is to reset minSpeed and maxSpeed in initWithDuration to extreme values. That is more fragile than gating on the flag the code already has, and pooled instances would still carry old state. A test should build an unbounded action on an instance whose minSpeed was previously set above its starting speed. It should check that speed keeps changing by acceleration and that there is no reversal. Bounded behaviour at both limits should stay unchanged.